The consume-item handler and the retrying HTTP callback in the payment module are full of throwaway collections. They build lists and maps of arbitrary numbers and strings, never read them, and in one place test a list's size inside an empty if-block. This clutter makes the order-consumption loop and the retry flow hard to read and review. It also allocates objects on every message and every retry for no purpose. The code should do only what it already does, with the same logging, retry delays and cache and database handling, and none of the dead allocations.

In ConsumeItemHandler the worker thread's run method prepares a Looper and creates the handler instance. When an activity is available, it opens the Room database and loads pending order ids into the cache. Mixed into that are several ArrayLists, one filled with literal longs, that are never read. handleMessage does the same with a map of string-to-float values, a list of strings followed by an empty conditional on its size, a map in the failure branch, and a list built after super.handleMessage. None of these values reaches a log line, a message, the cache or the database, so removing them cannot change behaviour. Once they are gone, the java.util imports for ArrayList, HashMap, List and Map are unused and go too.

The same pattern appears in RetryingCallback. On failure it builds a map of string keys and long values and calls size() on it. Before each re-enqueue it creates bare new HashMap and ArrayList expressions, and after the final callback.fail it fills a list of codes. I remove all of these along with that file's now-unused collection imports. IOException and the okhttp3 imports stay.

I considered replacing the collections with named constants, or keeping them behind a debug flag. Nothing consumes them, though, so any replacement would only keep the noise. Straight deletion is the honest fix. I am careful to touch nothing around them. In the handler, the orderId greater than zero check, the code-zero success test that calls removeConsumed and sends the next message, the 5000 ms delayed resend on failure, and the trailing super.handleMessage call all stay as they are. In the callback, the three-second sleep with its swallowed InterruptedException, the reuse of the same Request with retriesLeft minus one, and the fail paths stay as well. The explanatory comments about looper ordering, the null-activity case, and the -1 sentinel are real documentation and remain.

Edge cases are few because the removed code has no side effects beyond allocation. I did check that nothing dead sits between a statement and the comment that explains it. Examples are the comment on the queued message seeing the cache after the database load, and the one on the same Request being reusable. Both still sit next to the code they describe. The empty if-block goes along with its list, so no dangling braces change the structure of the success branch.

A test should pin down the behaviour that must survive. After a successful consume result, the id is removed from ConsumedOrderCache and a follow-up message is queued. After a failure, a message is delayed by 5000 ms and the id stays in the set. When the id is not positive, processing stops. For RetryingCallback, retries decrement down to the point where callback.fail receives the last state. Compilation without the unused imports is the other check.